A GradientButton with no label, such as an icon-only button or one whose text is null or empty, fails while painting instead of just drawing its gradient background. Such buttons should paint cleanly, keeping the background and restoring the caller's colour, with no text drawn.

The paint routine takes getText() and always builds a TextLayout from it with the button's font and the Graphics2D font render context. It then centres the text using the ascent and advance, sets the 4b,4b,4b colour and draws. TextLayout rejects null and empty strings; it probably throws IllegalArgumentException. So a button with no text breaks during painting, after the gradient has been drawn but before the old colour is put back.

I'll put the whole text block under a check that the text is neither null nor empty, and leave the colour restore outside it so it still runs either way. I could substitute a single space or fall back to FontMetrics, but skipping the work is simpler and draws exactly what an unlabeled button should show. Whitespace-only text still lays out normally. A test should paint buttons with null and with empty text onto a BufferedImage graphics without an exception, check that the graphics colour matches what it was before, and confirm a labelled button still renders.